The LUT filter menu breaks when more than one divider appears. Every divider gets the same Epoxy model id, so duplicate ids cause an error or a wrong diff. Each divider needs its own stable id, so the list renders with all dividers.

Right now filterDividerView builds a DividerModel with the fixed id "divider". buildModels walks items and probably calls it once for each divider entry. So any list with two or more dividers hands Epoxy models that share one id. Epoxy wants ids to be unique within a build, so this gives a duplicate-id failure or broken diffing. The fix is an id that is unique per divider and also stays the same from one build to the next.

I keep a counter in the controller. The first divider gets "divider" plus 0, the next gets 1, and so on. I reset the counter to 0 at the top of buildModels, so ids start over on every rebuild. Without the reset they would keep growing and look like new models every time. I could key the id on the item index in forEachIndexed instead. But filterDividerView takes no arguments today, and a counter keeps the call sites unchanged. A test should build a list with several dividers and check that it does not fail on duplicate ids. It should also check that the divider ids stay the same after a second buildModels.